Replies to the web page's permission requests set `messageId` to the request's id and put a fresh id in a separate `key` field. The page expects `messageId` to be the reply's own id and a `respondsTo` field to link back to the request. Align the reply format with that contract so the page can match answers. Separately, the post-purchase destination should come straight from the action.

Today the reducer builds a `JavascriptInteropMessageProto` reply for the grant-permissions interop message. It fills `key` with a random UUID and copies the incoming `action.message.messageId` into `messageId`. So the reply's own identifier sits under `key`, and the reply reuses the request's id as its `messageId`. The protocol treats `messageId` as the sender's own id and uses `respondsTo` as the back-reference. I am giving the reply a fresh UUID as `messageId` and putting the request's id in `respondsTo`. The proto probably has to lose `key` and gain `respondsTo`. Every other place that builds or parses these messages, including the page-side handling, still needs a look.

I am also making `PostPurchaseFinished` read `action.destination` directly instead of going through `getDestination`. This probably means the action now carries its destination. The `disablePostPurchaseFlow` branch still sends users to `Destination.Home`. `getDestination` may then have no callers and can go. Tests should check that the reply's `respondsTo` equals the request's `messageId`, that its `messageId` is new and different from it, and that the responses still list every requested type.